DoubleSerializer refers to its interface, its descriptor type, the descriptor kind holder and its return type through short names like bv0, np1, kp1 and v02, which say nothing. It should use meaningful type names so readers can follow the serialization code.

Right now DoubleSerializer implements bv0 and keeps a static np1 descriptor built from the name "kotlin.Double" and kp1.d. Its d() method returns that descriptor typed as v02. The behaviour is fine: encoding and decoding go through encodeDouble and decodeDouble, and the descriptor name stays "kotlin.Double". The trouble is the type names, which give no hint of their roles. From how they are used, bv0 is the serializer contract, np1 a primitive descriptor, kp1 the holder for the double primitive kind, and v02 the general descriptor type.

I am renaming these types rather than adding comments, because the same types appear in many other classes. ReadOnlyViewHolder, for example, also uses bv0 and v02, and ValueSupplier uses v02. So the renames have to be applied project-wide, and every implementer and caller has to compile against the new names. Behaviour stays the same. A test should check that the descriptor name is still "kotlin.Double" and that a double survives an encode and decode round trip.